Two problems with customers and response plans. Deleting a customer that is still in use gives an error whose ending lists internal message keys ("pluspservprov#location and pluspservprov#responseplan") instead of the names a user would read. Separately, adding a customer to the customer list of an already saved response plan and saving the plan should store the link against that plan. Today, linking seems to work only when the plan is set on the link row explicitly. Both should work as a user expects.

When a customer in use is deleted, the custISAssociatedWith error currently ends with the raw "bundle#key" strings of the things that reference it. The words are probably joined into the message before they are resolved to their text. I want the message to end with "used by Location and Response Plan.", so each entry has to be looked up as a message before it is joined. The joining with "and" should stay as it is. The error key itself, pluspcust/custISAssociatedWith, does not change.

For the link, the current test takes a plan from the plan set, adds a row to its PLUSPCUSTRP set, and forces responseplan onto that row with access checks off. A user never does that. They open a saved plan, add a customer row, pick a customer and save. The row should take the plan from its owner, and saving the plan's set should save the child row. My guess is that the relationship row does not inherit the owner's sanum, or that the child set is not saved with the plan. I need to check which one before I fix it. The lookup behaviour has to stay as it is: on the new row, the customer list for "CU-L" must leave out CU-L1, which is already linked, and return only CU-L2.

The test should reload CU-LRP1 from the database and add a row through its PLUSPCUSTRP set. It should check the filtered list, then set customer to CU-L2 and save the plan's set. After that, it should assert that the PLUSPCUSTRP row for CU-L2 has responseplan CU-LRP1, and that a fresh read of the plan counts two linked customers. The delete test should assert the readable message ending.